The login callbacks in VisitorLogin reach the presenter through needlessly qualified VisitorLogin.this references. This is noise left over from a style that the rest of the SDK is also dropping, and it makes the code harder to read. It should read plainly, with no change in behaviour.

Inside the anonymous callback in VisitorLogin, the success path and onFailed both reach the presenter as VisitorLogin.this.loginPresenter. On success the code calls onLoginSuccess(0, userResult) after parsing the JSON. On failure it calls onLoginFailed(0, msg). Both calls sit behind a null check. The qualification is redundant, since the callback probably does not declare its own loginPresenter. The simple name should therefore resolve to the outer field, though I still need to confirm that the callback type has no member with that name that would shadow it. I only want to drop the qualifier and leave the null checks, the code 0 and the arguments exactly as they are.

The same cleanup goes through the other classes. MiPassportLogin drops its own this-qualifiers and a few redundant wrappers. The fragments lose their casts on findViewById and setAttributes. Behaviour should not change, so login success and failure with a null or set presenter should still behave as before.